The factory that builds InitialSeeker still hands it a SeekHandler, though InitialSeeker and its consumers now expect a ContentDownloader to perform the start-of-stream seek. Until the factory agrees with the constructor, the dependency graph does not compile and the player cannot seek to its start position.

Right now InitialSeekerFactory.create() casts the provider's value to SeekHandler and passes it to the static create(SeekHandler, PlayerConfig), which constructs InitialSeeker. InitialSeeker now takes a ContentDownloader and calls seek(0.0d, false, seekMode) on it in seekToStart. LocalStartOffsetService also types its seek controller as ContentDownloader. So the factory is the piece still tied to the old type. I'll change both the cast and the static method's parameter to ContentDownloader. I'm not adding an adapter that wraps a SeekHandler, because every caller has already moved to the one type.

The cast still throws ClassCastException if the provider yields something else, so what the provider is bound to needs a look. It has to supply a ContentDownloader now. The field keeps the name seekHandlerProvider. Renaming it would be tidier but isn't required. A test should build the factory from a provider that returns a ContentDownloader, check that it produces an InitialSeeker without a cast failure, and check that seekToStart seeks to 0.0.